The preview composables, including the news source list preview, cast the composer they get to the concrete ComposerImpl class and call its internal cache methods. That couples them to a runtime implementation detail, which can change or break across Compose versions. The previews should depend only on the public Composer interface, with the same skip and remember behaviour as today.

Right now the preview function takes the result of startRestartGroup and casts it to ComposerImpl. It then gates the body on shouldExecute. It remembers the PreviewLambda handler by reading nextSlotForCache, comparing the result to Composer.Companion.getCrop(), and on a match building the lambda and storing it with updateCachedValue. Those two cache calls are the implementation-side names. The public Composer interface exposes the same slot handling as rememberedValue and updateRememberedValue. I will type the local as Composer, switch to those two calls, and drop the ComposerImpl import.

I am keeping the variable name composerImpl to keep the edit small, even though the name now reads a little oddly. The cast itself becomes redundant, but it is harmless. The control flow stays as it is: the handler is created only when the slot holds the empty marker, and Content still receives the 432 flags. I still need to check that shouldExecute resolves on the Composer type, since it remains in use. The same pattern appears in the other preview and effect files (FilterSelectionScreenKt, SecureFlagKt, CommonFilterListScreenKt and others), so they get the same edit. A test, or simply rendering the preview twice, should confirm that the same PreviewLambda instance is reused across recompositions.